The system message screens ask the team presenter to load messages under more than one name. Some call a load method and others call a method named like a failure callback, so it is hard to tell what loads data. Error text is shown through a different helper than the rest of the fragments use. I want every screen to ask the presenter for a page of system messages under one clear name, and to show errors the same way, with refresh and load-more working as they do now.

Right now this fragment calls loadSysMsgs(msgType, 0) in the delayed refresh runnable and in refreshData, and loadSysMsgs(msgType, 1) in onLoadMore. The comment says load-more always passes page 1 and any page above 0 is appended. Errors reach the user through showMessage, both in the ERROR branch when the callback is not enabled and in onLoadFailed. Sibling screens such as FragmentSysMsgZuDui, ReviceYqActivity and SysMsgActivity_bak call onLoadFailed on the presenter to start a load. That name reads like the view callback of the same name, and that mix-up is the real problem. I'm giving the presenter one load method, loadSysMessages, and pointing every caller at it, rather than keeping two entry points alive.

For errors I'm moving to showToast, the toast helper the base classes already use, so all the fragments report failures the same way. The base classes also get a plain showMessage that wraps ToastUtils.show, probably so callers elsewhere keep compiling. The page values must stay as they are: 0 for refresh and refreshData, 1 for load-more. onLoadFailed still calls finishLoadMore(1000) when page > 0. FragmentSysMsgHuDong needs the same edits, and I should search for any other loadSysMsgs or presenter onLoadFailed callers. A test should check that refresh asks for page 0 and load-more for page 1 of the current msgType, and that a failure shows a toast and ends the matching refresh or load-more state.